Searching the DMR history list only looks at the rows that were loaded first. Once a user scrolls and further pages load, those later rows cannot be found by search. Clearing the search also drops them from the list, and they stay gone until a reload. Search should cover every row loaded so far, and clearing it should bring all of those rows back.

Right now the adapter copies HISTORY_LIST into arraylist once, in the constructor. filter() clears HISTORY_LIST and rebuilds it from arraylist alone. An empty query adds back all of arraylist, and any other query keeps only the matching rows from it. When the paging callback sees that Constant.DMRHISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, it appends that page to HISTORY_LIST and leaves arraylist as it is. So every paged row is missing from the searchable set. The first filter call, even with an empty query, removes those rows from the visible list.

The simplest fix is to also append each page to arraylist at the point where it goes into HISTORY_LIST, so both lists grow together. I could instead re-copy HISTORY_LIST into arraylist before filtering, but HISTORY_LIST may already be narrowed by an earlier query, so the full set would be lost. One edge case still needs a look: a page can arrive while a filter is active, and it would then show up unfiltered. The constructor and filter() comments that describe a snapshot need updating too. HistoryAdapter, DownAdapter and WalletAdapter have the same pattern and need the same change. A test should load a second page by binding the last row, search for a value from that page, and expect exactly one match.